Every place that opens the app's SQLite database passes the schema version as a bare literal 13, and this is repeated across the activities, the games and the tests. Any schema bump means hunting down every copy, and one missed copy opens the database at the wrong version. The version should be defined once and used everywhere the database is opened.

Right now each activity builds its own SetsHandler, TermsHandler or UserActivityHandler with the database name MyGlobal.end_name + ".db", a null factory, and the literal 13. That holds for BaseViewCardActivity, the match, written, true/false, multiple-choice and two-player games, the card list, and the FlashcardTest helpers. The file name already comes from MyGlobal, but the version does not. The handlers probably extend SQLiteOpenHelper. If they do, a caller passing a stale version would either trigger an upgrade or fail on a downgrade. The literal is therefore a real hazard, not just clutter.

I'll put the version in MyGlobal as db_ver, next to end_name, and pass MyGlobal.db_ver at every construction site. Another option is a shared factory that builds the handlers, which would also hide the name. That is a bigger refactor than this needs. A constant keeps each call site's shape the same.

The value of db_ver must stay 13, so existing installs see no version change. Other files that open these handlers also need the same edit; I'll grep for ", null, 13)". The tests must use the same constant so they open the database at the version the app uses. They should still pass unchanged, reading sets, terms and user activities exactly as before.